When a signed-in user receives two push notifications in a row, tapping the newer one opens the earlier message's target. For example, a "package" push followed by a "favourites" push opens packages. Each notification should open its own destination. Otherwise users land on the wrong screen.

In FirebaseCloudMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. A second message produces an intent that matches the first by filter equality, because extras don't count for matching. Android therefore hands back the PendingIntent that is still pending, with the first message's extras. That is why the "redirect" extra comes out stale. I could give each message a distinct request code, but that changes how notifications stack, and it would have to touch every call site anyway. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the minimal fix: the pending one takes the newest extras.

The same pattern appears in the logged-in branch, the logged-out ads/splash branch, and the two later notificationIntent paths, and all four need the flag. A test in PushNotificationTest should sign in and receive a "package" push and then a "favourites" push. It should then assert that the target's "redirect" extra is "favourites".